The leak-records view state uses inconsistent field names. Some labels are called "actions", and the button flags are named show/enable. Renaming them to clear, consistent names for labels and visibility/enabled flags would make the state easier to read, with no change in behaviour.

Today LeakRecordsStateUpdate copies NumberOfLeakViewModel.ViewState and sets confirmLeaksAction and addLeakAction to resource strings, even though these are button texts and not actions. It also sets showConfirmLeaksButton and enableConfirmLeaksButton from isContainsNewLeak. The names suggest callbacks, and the flags use mixed verbs. I want the text fields to read as confirmLabel and addLeakLabel, and the flags as isConfirmVisible and isConfirmEnabled, which is the boolean-property convention Kotlin uses. This is a straight rename. I am not adding a separate label wrapper type, because the values stay plain Strings.

The logic must stay exactly as it is. The confirm label still depends on newLeakCount > 0 and falls back to continue_action. The add label still depends on leakCount > 0. Both flags still follow isContainsNewLeak only. The ViewState declaration has to change, along with MarkStatusFlags, which sets both flags to true. Any views, bindings or tests that read the old names probably need updating too. Tests should pin down that the labels and flags keep their current values for zero and non-zero counts.